The error-display helpers for API requests compare response codes and protocol result codes against bare integers such as 0, 1, 2 and 3. The fallback "failed to load" message is looked up by a hardcoded numeric resource ID. Nobody can tell which number means "no network" versus "parse error", and the raw resource ID silently points at the wrong string or crashes whenever resources are regenerated. The error messages should stay exactly as they are today, but the code should name its response codes and refer to the fallback string by its resource name so that it survives resource changes.

Right now getErrorMessage and showLoadingError branch on responseCode values 0, 2, 1 and 3. They also treat result.code == 0 as protocol success. Reading the comments, 0 is the transport-level success case, where the protocol may still report an error in result. 2 is "网络不给力" (the error_net string), 1 is "没有连接网络" (error_notnet), and 3 maps to error_protocol. In showLoadingError, both the fallback when the server sends an empty message and the final "请求失败" branch call getString(2131165434). That number is an R-generated ID. It is only valid for one particular build of the resource table, so any new or removed string can shift it.

I'll replace each literal with a named constant on ProtocolResult: SUCCESS for 0, FAILED for 2, NETWORK_UNAVAILABLE for 1, PARSE_FAILED for 3, and SUCCESS_CODE for the result.code success value. I still need to check whether ProtocolResult already declares these. If it doesn't, they must be added with exactly those values, or the branching changes meaning. The numeric ID becomes R.string.toast_error_load, which means importing com.meltetec.daybyday.R. I should also confirm that a string under that name exists and that it is the one 2131165434 currently resolves to.

I'm keeping the existing structure and only swapping in names. Restructuring into a switch or a lookup table is tempting, but it adds risk for no behavioural gain. The branch order and the rs flag in showLoadingError stay the same. rs becomes false only for a transport success with a null result or a success code, and stays true for every other path. The same cleanup applies in UploadCallbackAdapter. There, the hardcoded toast IDs become R.string.upload_file_missing, upload_failed and upload_bad_reply, and result.code uses SUCCESS_CODE. Its switch on the transfer code keeps its literal cases, because those values belong to the TransferListener contract rather than to ProtocolResult.

A test should pin the mapping for each responseCode to the right message, in both helpers. It should cover an unknown code falling through to the generic failure text. It should also cover a transport success with a non-success result.code and an empty message, which should yield the default string: defaultMessageId in getErrorMessage, toast_error_load in showLoadingError. Finally it should check the return value of showLoadingError, which is false only for genuine success and true otherwise.